Our generated factories, such as the one producing AuthenticationType from a PaymentMethodModelMapper, are wired against a mix of non-standard factory and provider types from scattered packages. They should use the standard Dagger Factory contract and javax.inject Provider so that the DI graph is consistent.

Right now PresenterFactory implements app.logging.Factory<AuthenticationType>. It takes an inject.Provider2<PaymentMethodModelMapper> in its constructor, in the static create method, and in its stored field. Other factories across the codebase use different packages for the same two roles: factory.Factory, inject.Factory, inject.internal.Factory, z53.Factory, and Provider2 from inject, provider or y63. Those packages have unclear names. This mismatch probably stops the factories from plugging cleanly into a single Dagger component, and it makes cross-module wiring fragile. For example, ServiceFactory consumes a provider of AuthenticationType.

I am replacing the interface with dagger.internal.Factory and every Provider2 with javax.inject.Provider. This file uses fully qualified names and no imports, so I qualify the new types the same way. The sibling factories switch their imports to the same two types. Keeping a local alias would only preserve the split. Any remaining callers that pass Provider2 instances need a check. A compile of the whole graph plus a test that create(...).get() still yields an AuthenticationType would pin this down.